The company-picker dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Other classes do the same for SharedPreferences modes, WeChat share scenes, keyboard flags and SDK levels. The values should read as the named constants they are, so the code explains itself and no side note can drift.

In `DialogChooseCompany`, the window setup after `setContentView` fetches the window's `LayoutParams` and assigns `lp.width = -1` and `lp.height = -2`. A comment above those lines says these mean MATCH_PARENT and WRAP_CONTENT, giving a full-width dialog whose height fits its content. The behaviour is correct. It just depends on a reader trusting the comment. I'll assign `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the comment, because the names now say what it said. The centred gravity and the `setAttributes` call stay exactly as they are. The constants hold the same values as the old literals, so nothing changes at runtime.

The same cleanup has to reach the sibling code. `HelpContentDialog` has the identical -1/-2 pair. The literal 0 preference mode becomes `MODE_PRIVATE`. The share scene 0 becomes `WXSceneSession`. Flag 2 on `showSoftInput` becomes `SHOW_FORCED`. SDK level 33 becomes `TIRAMISU`. Since the values are identical, I can't test the behaviour directly. The most a check can do is confirm the dialog still opens full width and centred.